The base activity method that runs on error code 1003 is called `clearReferences`, but all it does is open the login screen for a result. The misleading name hides what callers actually trigger. The method should be renamed to describe re-authentication so the error handling reads honestly.

In HomeActivity, each response handler that checks for error 1003 calls `clearReferences()`. That happens when the appliance list loads, when an appliance connects, and on the connection-state path. The base class method does not clear anything. It starts LoginActivity with `startActivityForResult` under request code 1004 and passes one boolean extra. Its own doc comment already says the result comes back in `onActivityResult`. Anyone reading these handlers would assume some state gets wiped, so I'm renaming it to `requestLogin()`.

This is a pure rename. No behaviour changes, and the 3001 branches and the progress dialog handling stay as they are. Because the method lives in BaseWebActivity, every subclass that calls it has to switch in the same change or the build breaks. That covers the several aircon control, schedule, filter and setting activities. Comments that mention "clears references" probably need rewording too. I still need to check whether anything else overrides or calls the old name.